The Ini class still uses raw-collection style when it reads its section data. There are explicit casts to Section and Integer, manual intValue() unboxing, and a new Integer(...) allocation. This makes the lookup and parsing code noisy and harder to read, and new Integer is deprecated. The goal is to clean this up to match the typed-collection style used elsewhere, with no change in behaviour.

Today getValues and getString look up a section in three steps. They cast the result of sectionIndex.get to Integer, call intValue(), and then cast the element taken from sections to Section. The loader casts sections.get(0) to Section and stores indexes with new Integer(ini.sections.size()). The generic declarations of these fields are outside the lines I'm editing. I'm probably relying on sections holding Section elements and sectionIndex mapping String to Integer, and I need to confirm that, because the compiler will only accept the cast-free forms if those types are declared. Related files are being cleaned up the same way: the redundant clone casts in AesCipher, the typed entries map in SchemaCache, and the Vector<String> declarations in RemotingDaemon, which uses Ini.

The replacement relies on auto-unboxing in sections.get(sectionIndex.get(section)) and autoboxing in put. The lookups are already guarded by containsKey, so unboxing cannot hit a null Integer in those paths. Keys are still lowercased on both insert and lookup. A test should load text with lines before the first header, plus mixed-case section names. It should check that getString and getValues return the same results as before, and that a missing section returns null.